The instructions screen's state holder is missing things the screen needs. There is no way to hold a pending analytics event until it is logged. The activity reads the permission states under names the state class does not expose. The screen should get both without its existing callers breaking.

InstructionStates is a data class with four MutableStateFlow<Boolean> fields: cameraPermissionState, microphonePermissionState, permissionsGrantedState and screenBrightnessState. The instructions activity reads permissions as cameraPermissionGranted, soundPermissionGranted and permissionsGranted. None of those exist on the class. There is also nothing to carry an analytics event. I add analyticsEvent as a nullable MutableStateFlow<String?>, where null means nothing is waiting to be logged. It defaults to MutableStateFlow(null), so InstructionViewModel's positional construction with four flows keeps compiling. The view model clears it through clearAnalyticsEvent.

For the activity's names I add get-only properties in the class body that return the existing flows. I don't rename the constructor fields, because other callers probably use the current names and would need a look. Since these properties sit outside the primary constructor, they stay out of equals, copy and componentN. A test should check that each alias returns the very same flow instance, so a write through the alias reaches the original field. It should also check that analyticsEvent starts null.